The page indicator state types its previous and next click callbacks with an unclear single-letter callback type. The rest of the codebase is moving to the standard Kotlin no-argument function type. This state should accept and expose that type, so callers passing ordinary Kotlin lambdas work without adapters.

Today ProfileInfoPageIndicatorState holds onPreviousClick and onNextClick as wj1.a_2. The constructor takes them in the order previous, next, then style, and stores each into the same-named final field. That callback type is unclear. Across the project, implementers such as FloatProviderAction, ValueProvider and SheetFlagSupplier now implement kotlin.jvm.functions.Function0 in its place. The drawing code in the indicator also casts its remembered provider to Function0. If this class kept the old type, it would be the odd one out, and callers handing in Function0 values would fail to compile.

The fix is to retype both fields and both constructor parameters to Function0. I am keeping the parameter order and the field assignments exactly as they are, because the class comment says callers must pass arguments in constructor order. Reordering would silently swap previous and next. Call sites that build this state need a look so they pass Function0 values. A test should construct the state with two distinct lambdas and check that onPreviousClick and onNextClick each hold the right one.